Every call that builds a MultiActionCoroutine passes a trailing null before the variant byte, and that argument carries nothing. The constructor should no longer take this dead slot, and all callers should be brought in line, so that construction reads only the values that matter.

In the non-link branch of LinkActionRunnable, the code builds a MultiActionCoroutine from the context, actions, items, pagerState, the onClick provider, a literal null and the byte 14. It then hands that coroutine to ComposeScreensKt.createLazyState. The same null sits just before the variant byte at other sites too: DispatchTask2 with byte 8 and PointerEventHandlerImpl with byte 18. Every caller I can find passes null there, so the parameter carries no information. I am removing it from the constructor signature rather than keeping an overload that still takes the null, because a second overload would just keep the noise alive.

Because this is a signature change, every constructor call has to drop the null together, including ones in files I haven't opened yet. I still need to check that none of them passes a non-null value in that slot. Each call keeps its own byte, and the variants should behave as before. A test should build the byte-14 path when the current page is not LyricKind2.LINK or extra is null, and check that createLazyState still receives the coroutine with the same captured values.